The fast-mode banner in the air-conditioner mode sheet is set up by writing to opaque one-letter fields (f, i, K) and calling unnamed methods (d, f) on the Banner. Nobody can tell what those settings mean, and the code breaks on any library update. The same setup appears in many click listeners. The banner should be configured through the library's public API, with behaviour kept the same: an indicator, no auto-looping, and the same pages and binder.

At present ThermostatClickListener configures inflateAirConditionerMode.banner by assigning banner.f = 1 and banner.i = false. It sets banner.K to a FastModeBinder built with the activity and transparentBottomSheetDialog2, then calls banner.d(arrayList) and banner.f(). The names are unclear. I read f = 1 as an indicator setting and i = false as turning off auto-loop. K looks like a page binder, d looks like it supplies the data, and f() looks like start. The same block is repeated in the other thermostat, infrared and control listeners, so all of them need the same treatment.

I plan to use the real API: setIndicator with a CircleIndicator built from banner.getContext(), isAutoLoop(false), setAdapter, then start(). The existing binders are not adapters. Rather than rewrite each one, I will wrap the page list and the binder in a shared BinderBannerAdapter in app.view.binding. That adapter still has to be written, and I need to confirm that each binder's interface fits it. The binder must keep receiving the same dialog as the mode buttons, so a preset tap still dismisses the sheet. A test should check that the pages load in order, that the banner does not auto-loop, and that tapping a page dismisses the sheet. It should also check that the page count depends on whether fastModeLayout is visible.